The common-view test class has a CustomToast test that only calls methods and asserts nothing, though its name says the toast keeps its view. It gives false confidence. Remove it so the suite holds only tests that actually check behaviour.

Right now `customToastCarriesItsViewAndSurvivesShowAndHide` builds a `CustomToast` from the context. It sets the size to 200 by 80, gives it a `TextView`, then calls `show()` and `hide()`. There is no assertion anywhere, so the only thing it can catch is an exception. Nothing checks the "carries its view" part of the name. I could make it stronger by reading the view back or by inspecting the shown toast through Robolectric. That would mean depending on how `CustomToast` stores and displays its view. It is probably not a plain `Toast` that the shadow layer tracks, so such a check could end up pinning internals instead of behaviour. Deleting the test is more honest than keeping a test that cannot fail in a meaningful way.

Tests are being removed from the other test classes too, though those ones do make assertions, so this is not the same pruning. After removing the test, the `CustomToast` import has no other use in this file, so it goes too. The neighbouring tests stay as they are: the `ClickableLinkSpan` one above, with its text-size and click-count assertions, and the home-key tests that follow. No new test is needed. What matters is that the class still compiles without that import and that the remaining tests run unchanged.